When a user opens a push notification about a task that no longer exists, nothing useful happens. The app should show a clear "任务不存在" toast, just as it already shows "工单不存在" for a missing work order, so users understand why nothing opens.

Today PushMessageReceiver.onNotifyMessageOpened handles an order push with an unknown orderNo by showing the toast "工单不存在". The existing test pins that down. A task push, with noticeType "5" and a taskNo, goes down a separate path. That path probably looks the task up and has no equivalent refusal when the lookup comes back empty. So the user gets no feedback, or possibly an empty screen. I want the task branch to behave like the order branch: if the task can't be found, show "任务不存在" and navigate nowhere. Reusing the order branch's structure keeps both refusals consistent. That seems better than a generic "not found" message, which would hide which kind of item is missing.

I'll extend the existing test rather than add a new one, and rename it aPushAboutAnUnknownOrderOrTaskSaysSo. It first sends the order push and waits for "工单不存在". It then sends a type-5 push with taskNo "T-none" and waits for "任务不存在". Because both checks read the latest toast, the second wait confirms that a new toast replaced the first. The task-side receiver code and its lookup still need a look, to make sure the refusal fires on an empty result and not only on an error.